Tapping "Privacy Policy" in the account tab's menu starts a screen by a hard-coded class name instead of going through the app's link handling. That path can break if the class name does not resolve. The item should open like the other menus without a dedicated screen, through its link.

Today `openMenu` first sends a signed-out customer to the login entry when the menu has `shouldLogin` set. Otherwise it maps the route to a screen class. Two routes start an activity directly by name and return: "ACCOUNT_LINKING" and "PRIVACY_POLICY"; "LOGOUT" returns after asking the view model. Anything that falls to `else -> null` is opened as a link of the app. The "PRIVACY_POLICY" branch builds an `Intent` with `setClassName` on a literal string, so nothing checks that the name points to a real activity. It also skips whatever the link path does for that menu. My guess is that the menu's link is the right way to get there.

The smallest fix is to drop that branch so "PRIVACY_POLICY" reaches `else` and goes down the link path. I will not swap in a different class name, because that keeps the same fragility. The login check still runs first, so signed-out behaviour does not change. The KDoc calls the fallback "an unknown route", which is no longer accurate, since a known route now uses it too. I will reword it to "another route". A test should tap the Privacy Policy row and check that it opens through the link path and does not crash.